The reminder screen can crash when it closes. If the ring-selection broadcast has already arrived, its receiver has unregistered itself, and closing the screen then tries to unregister it again. Resuming the screen several times without a broadcast also leaves extra receivers registered. The alarm sound's media player and asset file are never freed either. The screen should close cleanly in every case and release what it used.

Right now onResume in RemindActivity creates and registers a new RingBroadReceiver on every resume. The receiver's onReceive updates mAlarmNameTxt and then unregisters itself. onDestroy always calls unregisterReceiver(ringBroadReceiver). That breaks in two ways. After a broadcast, the field still points at a receiver that is no longer registered, and unregistering it again throws. After several resumes with no broadcast, each new receiver replaces the field's reference, so the earlier registrations are never unregistered. I'll use the field itself as the record of registration. onReceive clears it to null after unregistering. onResume registers only when the field is null. onDestroy unregisters only when it is non-null. This avoids a separate boolean flag that could drift out of step with the field.

For the audio, I'll close the AssetFileDescriptor once setDataSource has the offset and length, and release mp3 in onDestroy. I still need to confirm that mp3 is assigned on every path that reaches onDestroy. AddAlarmActivity uses the same self-unregistering RingNameBroadReceiver and needs the same fix. A test should cover two cases: several resumes and then destroy, which should leave one registration and no crash; and a broadcast followed by destroy, which should not crash.